InfoPanel still points at the old locations of the shared Swing helpers and uses a panel factory name that no longer exists, so it no longer builds against the reorganised helper package. It also has a behaviour bug. When a new titled message is shown, it is tacked onto the end of whatever text was already on screen, so the new title sits above a mix of old and new messages. The wanted outcome is that each titled message replaces the previous one. The panel's test entry point should also build its window on the Swing event thread.

The helpers this panel uses, DialogUtils and ResourceLocator, now live under the swing subpackage of core. Other widgets in this package are moving their imports the same way, so InfoPanel needs the new import paths too. The method that builds a panel in a look-and-feel colour with a fallback is now createColoredPanel. It takes the same UI key and fallback colour, so createContentPanel keeps passing "TabbedPane.selected" and Color.LIGHT_GRAY. runOnEdt and createFrame keep their names there, and runOnEdt runs the task at once when already on the event thread, or queues it with invokeLater otherwise.

The real fix is in showTitledMessage. Today it calls textArea.appendText, so each new title ends up above earlier messages plus the new one. Showing a message under a new title should replace what is there, so I use setText instead. I will update the Javadoc to say so, since callers may depend on this. The message still goes through ensureNewline, and the status icon is still cleared.

Any caller that relied on the text building up probably has to be checked. I assume there is a separate appending path in this class, but I still need to confirm it. In main, I wrap construction, sizing and setVisible in runOnEdt so the demo follows the event-thread rule. A test should call showTitledMessage twice and check that only the second message, with a trailing newline, is left and that the title is updated.